With a large loop count, such as 999999999, the estimated chant length on the main screen comes out wrong, because the total time overflows. Each duration check also leaves its media players open. Large counts should give a correct length, and each player should be freed once it has been measured.

Right now songDuration keeps the running total in an int. For the repeated loops it adds mChanting.getDuration() * (numLoop - 1), and that product is computed in int arithmetic. With a nine-digit loop count the product overflows, so the displayed time becomes garbage. The PartsTest check shows that input stops at nine digits, so numLoop itself still fits in an int and Integer.parseInt is fine. The product and the sum are what overflow. I will make duration a long and cast getDuration() to long before the multiplication. Widening only the variable is not enough, because the multiplication would still overflow before the assignment. A second issue: every MediaPlayer.create in the loop, and the extra one for the repeat, is left unreleased. I will release each player right after reading its duration.

In the test I will set 999999999 and assert the exact formatted string "Sri Sutho = 666666:39:58". That also shows the hours field copes with large values. I will also assert that the player in main.mChanting ends in ShadowMediaPlayer.State.END, so the release is pinned down as well.